The killer-move cooldowns (sanzhao_CD to sanzhao_CD3) never go down once a cast key sets them, so the CD overlays freeze and the move stays locked. They should count down one per second on the server until they reach zero.

Today the cast keys write a cooldown in seconds into sanzhao_CD through sanzhao_CD3, and the overlay draws it, here 7.4 shown as "7". As far as I can tell, nothing ever lowers these values, which would explain why they stick. I plan to add a server-side PlayerTickEvent.Post subscriber that acts when tickCount % 20 == 0. It lowers all four values by one, clamps each at zero with Math.max, and calls markSyncDirty only when at least one value is still above zero. That way an idle player causes no sync traffic. I keep the work on the server because it holds the variables and syncs them out. Whole-second steps match how the values are set and shown.

The catch is phase. Ticks start from tickCount, so the first decrement can land at any point within the first second. Tests that check exact values after a tick must therefore accept one second either way. The overlay test should accept "7" or "6", and the key-mapping test's exact equality should relax to a tolerance of 1. A new test should pin the behaviour. Starting from 5 and 1.5, after 40 ticks the values should be exactly 3 and 0, which shows the countdown steps by whole seconds and clamps at zero.